The wrapper's public field that holds the chosen Combined_CNV Perl script is named cnvDirectory, even though it never holds a folder. It holds a file name such as "Combined_CNVv1.73.pl", or the "No Combined_Cnv Found" text. Comments already have to warn readers that it is "the file name, not a folder". The misleading name invites mistakes wherever it is read. Those places are the title, the script copy, the perl command line, JavaShellExec.txt and the command-line window's prefilled field. The field should be named for what it holds, and every reader should use the new name. Behaviour stays exactly the same.

Today cnvDirectory is a public String on CnvWrapper that starts as "No Combined_Cnv Found". In one wrapper it is filled by scanning the startup folder for Combined_CNV scripts. It keeps the file name with the highest parsed version under a strict greater-than test against cnvVersion, which starts at 0.0. In the other wrapper it is simply set to "Combined_CNVv1.73.pl". After that, the value is used in several ways. It goes into the title as "CNVision -->" plus the name. It is opened as the source when copying the script and is appended to the chosen folder as the copy's target name. It prefixes the text written to JavaShellExec.txt, and it forms "perl " + name + " --" + the command's first line. The copy's source and the perl command treat the value as a file name resolved against the process's current directory.

The problem is only the name. "Directory" suggests a folder, so the surrounding comments have to keep correcting that impression. That is the sort of mismatch that leads someone to join a path onto the value or to pass it somewhere a folder is expected. I want to rename it to cnvScript so that the name states what it holds. The explanatory comments can then read naturally. I also need to update the comments that mention the field by name, including the worked perl-command example and the note about the title depending on assignment order.

I considered keeping the name and leaning on the comments, but they already exist and the name still contradicts them. I also thought about making the field private behind an accessor. CommandLineInterface reads wrapper.cnvDirectory directly in blankBuild, though, and turning the field into an accessor widens the change beyond a rename. A plain rename of the public field keeps the scope tight. Storing a full path instead would change how the copy and the perl command resolve the script, which is a behaviour change and not part of this.

Because the field is public, every reader has to move with it. That means both CnvWrapper variants, and both CommandLineInterface variants, whose blankBuild copies the value into currCNV and prefills the input field with it. Their Javadoc mentions the field too. Anything else in the project that touches cnvDirectory probably needs the same update, and I should search for the old name before calling this done, since a missed reader would simply fail to compile.

The edge cases are the same after the rename. When no script qualifies, the field keeps "No Combined_Cnv Found". The title, the copy and the perl command all use that text just as before. Ties in version still keep the first file listed, and a version of 0 or below is still never chosen. The "Load" chooser calls setCurrentDirectory with new File(cnvScript), which passes a file name where a folder is expected. The rename makes that call read oddly, and it deserves a separate look, but I am leaving its behaviour alone here.

A test should show that nothing observable moved. With a script name such as "Combined_CNVv2.5.pl" and the command "freq in.txt", the built command must still be "perl Combined_CNVv2.5.pl --freq in.txt". JavaShellExec.txt must still contain the name, " --", and the whole command. The title must be "CNVision -->" followed by the name. The blankBuild input field must start with the same name. For the scanning wrapper, a test should also pin down three things: the highest version wins, the first file is kept on ties, and the placeholder text stays when nothing qualifies.